The interval chart subclasses each name the same base-class hooks differently: setup is called `initialize`, `init`, `setupAxis` or `redraw`, and the value range is read from different accessors. They should all use one shared setup call and one bounds accessor, so every chart behaves the same way and is easy to follow.

In SpeedGraphSeries2, the constructor calls `initialize()` after `super(...)`. That works because the base constructor has already stored the bounds and units. `getMaxValue`/`getMinValue` return `getRect().getMaxY()` and `getMinY()`. The sibling charts do the same job through `init`, `setupAxis`, `redraw`, `getValueRange` or `getSeries`. I'm moving them all to one vocabulary. The setup call becomes `layoutTicks()`, and the limits are read from `getBounds()`, using FloatRect's `getTop()` for the minimum and `getBottom()` for the maximum. `getBottom()` is origin y plus height. That should match the old max-Y, but I still need to check that FloatRect's top/bottom meaning lines up with the old min/max Y for data-space rectangles, where y grows upward.

The setup call still runs during construction, so the comment about ordering stays true. The float results widen to double without loss. If the bounds are invalid (NaN or a negative extent), min and max will carry that through, as they likely did before. The base class and other callers of the old names need updating too. A test should check that min and max equal the bounds' top and bottom, and that construction completes with ticks laid out.